The coach-mark dialog for review sort/filter exposes its views under generic names: linearLayout, imageView, appealFrameView and textView. Call sites cannot tell which view is the description area, the filter indicator, the highlight frame or the close control. The fields should be named for each view's role, so code that shows the coach mark reads clearly and is harder to wire to the wrong view.

Today DialogReviewSortFilterCoachMarkBinding declares four public final fields named after their widget types. The constructor takes them in the order AppealFrameView, ImageView, LinearLayout, TextView and assigns each to its field. The names say nothing about purpose. I want descriptionContainer, filterIndicator, appealFrame and closeButton, and I'll rename the constructor parameters to match. I'll keep the types and the parameter order exactly as they are, because the Impl passes the bindings array entries positionally by slot. Per its own comment, appealFrame comes from slot 1 and filterIndicator from slot 4, and those casts must stay in step with sViewsWithIds. Reordering parameters would break the Impl's positional call, since its typed casts would no longer match the parameter types. I'll only update that comment's names.

The fields are public, so every caller that reads binding.imageView, binding.textView and the others has to switch to the new names. The layout's view ids probably need the same renaming so that generated and hand-kept code agree; that still needs checking. A test should inflate the dialog and assert that each renamed field is non-null and is the expected widget type.